The update-email screen code imports callback, unit, lambda and composer types from packages like core, functions, lambdas and runtime. These are not the standard Kotlin and Compose packages, so the screen does not line up with its real dependencies. The screen should use the standard Kotlin stdlib and androidx.compose types so it compiles and reads consistently.

UpdateEmailPage builds the screen content. It casts its back handler and a ScreenActionHandler to AcceptAction and passes them, together with a ClevertapEventHandler, into the screen composable. AcceptAction and Function2 come from a functions package, Unit from core, Lambda from lambdas, and Composer and ComposerImpl from runtime. These do not match the kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime types that the Compose and Kotlin libraries actually provide. A no-argument callback in Kotlin is kotlin.jvm.functions.Function0, so I retarget the imports to the standard packages and change the two casts to Function0.

This only holds together if every collaborator changes with it. The screen composable's parameters need checking. UpdateEmailTopBar, ToolbarContentLambda, UpdateEmailScaffold and UpdateEmailLayout store or accept these callbacks, so their fields and constructors have to take Function0 as well, and SaveButtonLambda's cast of its onClick has to become Function0. While I'm there I also map the unclear j1_2 to SoftwareKeyboardController and y_2 to CoroutineScope. The call's argument order and the 64 flag stay the same. A compile of the module is the real test, and the back and action handlers should still fire.